After copying entries from select mode into a chosen folder, the main list should come back showing the source folder the user was working in. It should not jump to another location. Today the copy flow is tangled with move logic and reloads the wrong path.

CopyResultHandler shows the copy result toast and then calls MainActivity.loadDirectory on copyDialog.targetPath. The copy worker, PasteTask, still looks like a move routine. It builds the target from sourcePath and fileName, calls moveDirectory or moveFile, and posts to copyDialog.handler. So the copy path is really cut/move code with the wrong names. The reload after it points at a target-side path rather than the folder the user came from. The wanted behaviour is that the main list returns to the source's folder, and CopyDialog.parentPath is probably that folder. So the handler reloads parentPath and leaves the result message handling as it is.

PasteTask also has to change. It should build the target as selectedName inside currentDir, the folder picked in the dialog. It should call copyDirectory or copyFile, use CopyDialog.appContext for strings, and send to resultHandler. The display_cut_copy_ret key must still match on both sides. A test should copy a file and a nested folder into a newly made folder in the picker. It should check that the contents arrive, that the sources still exist, that the picker closes, and that MainActivity.currentPath is the source folder.